The voucher photo step of the signature flow builds its TakePhotoViewModel through a provider. That provider still expects a BaseSessionFragment and reads a static initialValue and a signatureViewModel field from it. These do not match the TakePhotoFragment-based voucher fragment, so the code cannot be wired or compiled. The voucher photo must bind to the container's voucher photo file.

Right now SignatureSecondaryProvider is a Function0. It holds a BaseSessionFragment, reads BaseSessionFragment.initialValue for no clear reason, and builds a TakePhotoViewModel from the SignatureContainerViewModel it gets through fragment.signatureViewModel.getValue(). The voucher fragment is a TakePhotoFragment, so this provider cannot take it. I want SignatureVoucherFragment to pass itself to ProviderViewModelFactory(SignatureSecondaryProvider(this)) instead of the inline lambda, so the provider has to accept a TakePhotoFragment.

I'll change the field and the constructor to TakePhotoFragment. I'll read the container view model through getSignatureViewModel(), which is the Kotlin property accessor, rather than the lazy delegate field. I'll replace the stray static read with the TakePhotoFragment.Companion reference. The cast to SignatureContainerViewModel and the voucherPhotoFile argument stay as they are.

Because the view model is only looked up when invoke runs, the fragment must already be attached at that point. The photo-flow test should confirm that the voucher step's TakePhotoViewModel writes to the container's voucherPhotoFile, not a fresh file.